When a student attaches a new file to a learning-parameter submission, the file is uploaded, but the submission record is sent with an empty Lp_AnswerFile. The server then stores the answer without its file, so the teacher never sees it. Only a file name that was already loaded from the server gets through. The submission should carry the month-prefixed name of the file uploaded with it, and text-only submissions should still clear the file. The fragment's uploads should also go through the app-wide AppUtils helper, now that S3 transfers are handled by the shared app configuration.

Today the fragment builds uploadFileNameTemp from uploadFileName. If the name has no '/', it puts S3Utils' current-month key in front. Later it keeps that value for Lp_AnswerFile only when it equals previousFileName. previousFileName holds the name loaded from the server, or is cleared in submit() for text-only answers. A freshly picked file gets a new prefixed name, so it never matches, and the JSON sends an empty string. Meanwhile the upload path sends the same file to S3 under its prefixed key. The object lands in the bucket, but the submission does not point at it.

The narrowest fix is to widen that condition. While isUploading is true, the prefixed name goes through. Otherwise the existing equality with previousFileName still decides. That keeps the current behaviour for resubmitting an unchanged server file and for text-only submissions where previousFileName was cleared. I am not reworking how previousFileName is maintained. Making it track the new file as well would mean touching every place that sets it, and the flag already says what I need to know.

The helper calls are changing alongside. AppUtils now routes uploads and downloads through AppConfig instead of AWSFacade. It sets clientS3Object before each transfer, and AppConfig uses that to build the object key. So the fragment should call the month key and uploadFile through app.common.AppUtils.INSTANCE rather than S3Utils. Going through AppUtils matters because its uploadFile calls setClientS3Object first; calling the transfer layer directly would skip the client folder. I write the class by its full name and drop the bare import, so the reference is unambiguous. I still need to check that nothing else in this file uses S3Utils, and that S3Utils' other callers elsewhere are moved as well.

There are a few edge cases. Names that already contain '/' are sent unchanged both to the JSON and to the upload. The extension argument takes everything from the last '.', and a name without a dot throws there; that failure is only logged and stays as it is. The JSON name and the upload key each call getCurrentMonthAsS3KeyObject separately. They probably agree, but a submission made right at a month change could in principle get different prefixes. I note that rather than address it now. An empty uploadFileName gets no prefix, so with isUploading false it still resolves to empty or to the matching previous name.

A test should submit with a newly attached file and check two things. Lp_AnswerFile should equal the month-prefixed name, and that name should match the key passed to the upload. Resubmitting with the server-loaded file unchanged should still send that name. A text-only submission, where previousFileName is cleared, should send an empty Lp_AnswerFile. A name that already contains '/' should pass through unprefixed.